The view interface that CommentLikePresenter reports to is called `av`, a name that says nothing about its role: ending comment sends and comment likes. Readers of the presenter, the article detail screen and the comment detail view can't tell what it is for. It should carry a descriptive name.

CommentLikePresenter holds an `av` view, takes one in its constructor, and reports reply sends and like toggles to it. `av` extends LoadingView and declares isActive plus the `a(...)` and `Q` callbacks. ArticleDetailActivity implements it, and the `bv` interface for the comment detail view extends it. Only its Javadoc explains what it does. I'm renaming the interface itself to CommentLikeView rather than adding a wrapper or alias. An alias would leave two names for one contract.

Every reference has to move together: the interface declaration and its file, the import and field in the presenter, the import and implements clause in ArticleDetailActivity, and `bv`'s extends clause. Any other implementor or import of `av` probably exists too and still needs a search. Behaviour doesn't change. The method names stay as they are here, so there is nothing new for a test to pin down. A clean compile confirms that no reference was missed.